Number handling in the call blocker is split across two places. Phone numbers get their canonical form from a separate `PhoneNormalizer` object, while patterns are normalized elsewhere, and the screening service, the rule-matching code and the tests each reach into both. The config repository also has a second name for the pro flag, `settingsFlow`, next to `pro`. I want one normalizer for both numbers and patterns, and one name for the pro flag, with blocking and history behaving exactly as they do now.

Right now the test class imports `phone.PhoneNormalizer` and calls its `canonicalize` on a caller number. It then hands the result to `RuleMatchingKt.matchesRule`, together with a `BlockRuleMatch` whose pattern went through `PatternNormalizer.INSTANCE.normalize`. The screening service does the same with `PhoneNormalizer.canonicalize`, in two places: when it decides on a call, and when it records a blocked call. Because canonicalize and normalize live in different objects, it is easy to change one side and not the other. Separately, `ConfigRepository` declares `settingsFlow` as a plain alias of `pro`. That gives readers two flags where there is only one.

My plan is to make `PatternNormalizer` the single home for canonicalizing numbers. Every caller then uses `PatternNormalizer.canonicalize`: the screening service, the comment in the matching code, and this test's `matches` helper and hidden-number asserts. I'll also drop `settingsFlow` and point its readers at `pro`. In view here that means `HistoryViewModel`, which feeds it into the seven-day filter, and the test that checks pro is turned off. I'd rather not leave `PhoneNormalizer` in place as a thin delegate, because that keeps the split visible. Other users of it and of `settingsFlow` probably exist, so I still need to search the project for them.

The test has to keep the current behaviour of `canonicalize` pinned. Null, the empty string and "anonymous" must all give an empty string, since the service treats an empty canonical number as hidden. The PATTERN cases, where each letter stands for one digit, must still match or not match exactly as before. After pro is revoked, `first(d.pro)` must read false.